Today the collage test only checks that saving a collage writes a non-empty file and opens the share screen. It never places a sticker, so nothing verifies that a sticker chosen in the collage editor actually lands in the saved picture. We want the collage job covered end to end. That means picking the sticker tool, choosing the first sticker, confirming it, saving, and checking that the saved image shows the sticker's yellow in its middle. This catches regressions where stickers are lost on save.

The collage test builds a collage of three photos and asserts that the layout has three areas. It then taps save, waits for the share activity and checks that the path in BUNDLE_KEY_PHOTO_SAVED_PATH points to a non-empty file. The pixels of that file are never checked, so if stickers were dropped during rendering the test would still pass. The editor and frame tests are gaining the same kind of sticker check, and the collage job should match them.

I'll drive the real UI rather than inserting a sticker into collageView directly, because the point is that the user's path works. The tools list is a RecyclerView, recycler_view_tools. The sticker tool sits at adapter position 5, so I scroll there and idle the main looper first. Otherwise the view holder may not be bound and findViewHolderForAdapterPosition could return null. Next I click position 0 in recyclerViewSticker. Loading the sticker image is probably asynchronous, so I use waitFor until collageView.getStickers() has exactly one entry. Then I tap image_view_save_sticker to confirm, so the sticker is not left in an editing state.

After save, I decode the file with BitmapFactory and sample the centre pixel. A new sticker is probably placed centred, and the first sticker is yellow in its middle. The assertion is deliberately loose rather than an exact colour, to survive scaling and antialiasing: red above 200, green above 150, blue below 80. The pixel's hex goes in the failure message. I need imports for BitmapFactory and RecyclerView.